The web view's payment callback checks the JS bridge result against a hardcoded "0000" string. The success code is defined centrally in the network library, so this copy can silently drift from it. The check should use the shared success code so only truly successful payments count as paid.

Right now, when the page reports a payment result through the JS bridge, the handler parses the JSON into a PayBean with Gson. It treats anything other than the literal "0000" as a failure, showing a "支付失败" toast and returning early. The comment beside it even explains that "0000" is the bridge's and server's success code. That is a duplicated magic value. The network library's BaseResult probably already carries this code as CODE_OK. If the two ever differ, paid orders would be reported as failed, or the reverse.

I'll import BaseResult and compare against CODE_OK, calling equals on the constant so that a null payBean.code still counts as a failure. I'll rewrite the comment so it no longer names the literal. I still need to confirm that CODE_OK is a String equal to "0000". A test should pin down three cases: "0000" proceeds, any other code shows the failure toast, and a missing code also fails.